The screen field w$vacn in CQUM31 shows the same value as w$vava rather than its own value. Both fields are filled from the same source data, so users see a duplicated, wrong value. w$vacn should show the value that belongs to it.

In the block that copies fields from the CQAZIC2L record into CQUM310V and £ufmt3, each target is paired with the matching zç field of the same suffix: w$rocn from zçrocn, w$vava from zçvava, w$rwrc from zçrwrc, and so on. The one exception is w$vacn, which is evaluated from zçvava. This looks like a copy-paste slip from the line above it. The effect is that w$vacn always carries the vava value and never its own.

The fix is to evaluate w$vacn from zçvacn, which keeps the one-to-one naming pattern of the rest of the block. I still need to confirm that zçvacn exists on CQAZIC2L with a type that fits w$vacn. I should also check whether any later logic has come to depend on w$vacn equalling w$vava. A test should load a record where zçvava and zçvacn differ and check that w$vacn matches zçvacn while w$vava still matches zçvava.